HomeActivity opens its "meguide_userInfo" preferences with a bare numeric mode, 0, in three places. Readers have to know that 0 means private storage. The calls should say what they mean, with no change in behaviour, to match the cleanup of other magic numbers across the app.

In onActivityResult, the 770 and 771 branches write access_token and user through getSharedPreferences("meguide_userInfo", 0).edit(). The startup path in onCreate reads the same file with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader can't tell whether 0 was chosen deliberately or is a leftover default. The same cleanup is replacing 0 with Toast.LENGTH_SHORT, 4 with EditorInfo.IME_ACTION_SEND, and 0/1 network types with the ConnectivityManager constants, so HomeActivity should follow suit.

HomeActivity extends Activity, which inherits MODE_PRIVATE from Context. I can use the unqualified name with no new import. Because the constant's value is 0, the file name, mode and stored data stay exactly the same, and existing saved logins keep working. I'll change all three call sites so no bare 0 is left for this file. I'm only swapping the constant: the "null" and empty-string handling around access_token is left alone. No behavioural test is needed beyond confirming that a saved token still loads after restart.